On the account (order history) screen, any text the server sends with an encoded double quote shows up wrong: each quote appears as a stray "&" instead of a quotation mark. This happens both on the first load and after a refresh, and the order details screen has the same fault. Quotes should read as real quotation marks everywhere. Separately, if the account screen is opened while offline, the app moves on to the no-internet screen, and pressing Back from the account screen then crashes. Back should return to the home screen instead.

Today parseOrderHistory and the refresh parser both run response.replaceAll("&quot;", "&") and then replaceAll("&amp;", "&") on the raw text before building the JSONObject. Because of the first replacement, an encoded quote inside a product name or status turns into a bare ampersand, and the user sees "&" where a quote belongs. The fix is to turn "&quot;" into the JSON escape \" instead. Since the replacement happens before parsing, the escaped quote sits safely inside the JSON string, and the parser gives back a real quotation mark. In the Java replacement string the backslash has to be escaped twice, once for the literal and once for replaceAll's replacement syntax, so it needs four backslashes and an escaped quote. I keep the order of the two passes unchanged, so "&amp;quot;" still ends up as the literal "&quot;" and is not reduced again. The comments say this, and I update them to name the new target. OrderHistoryDetailsActivity uses the same pair of replacements, so it gets the same change. That way the list, the refresh and the details screen all show the same text.

The crash on Back has a different cause. When the activity starts without a connection, it hands off to NoInternetActivity, and updateDetailsPanel is probably never bound. onBackPressed then calls getVisibility() on null. A null check in the condition is enough, and a null panel falls through to super.onBackPressed(), which brings MainActivity forward.

For tests, one should mark both mobile and wifi as disconnected, open the account screen, check that it goes to NoInternetActivity, press Back, and check that it lands on home. It would also be worth covering a name that contains an encoded quote, to make sure a real quote is shown.